The zpr_config dialog's hash() is meant to tell whether the user changed anything between opening and closing the dialog, but it can miss real edits. Two fields holding the same text cancel each other out, and swapping the contents of two fields gives the same value, so such changes go unnoticed. The hash should depend on which field holds which text, so that those edits register as a change. The same weakness exists in the sibling controller config dialogs, and they should behave consistently.

Right now hash() in zpr_config starts at 0 and XORs in getText().hashCode() of eleven fields: device, parameter_utp, parameter_otp, and the min, max, signal and unit fields for input and output. XOR is commutative and self-inverse, so the result does not depend on field order, and equal texts cancel. Typing the same value into, say, in_min and out_min leaves the XOR of those two fields at zero. Swapping device and unit leaves the hash unchanged. A caller that compares before and after values probably concludes that nothing was edited in those cases, which is the bug. The cleanest fix the code suggests is to keep the one-line-per-field shape and replace each XOR with the usual polynomial fold, hash = 31 * hash + value, in a fixed field order. That makes position matter and stops duplicates from cancelling. Collisions remain possible in principle, but not systematically for swaps or repeats. I'm not switching to concatenating the strings or to a full equality compare, because callers probably only keep an int.

Int overflow in the multiply is fine, since Java wraps. The order of the statements now matters, so the Javadoc has to drop the XOR caveats and say "in order". I'll make the same change in pid_config, i_config, p_config and pd_config and keep their notes about excluded fields. A test should set two fields to the same text and check that the hash differs from the empty state. It should also swap two fields' texts and check that the hash changes.